When an app is built, a css or js file in an environment folder such as mobilewebapp completely replaces the common file of the same name. Environment styles and scripts should extend the common ones instead, so that shared rules aren't lost and don't have to be duplicated per environment.

Right now ApplicationBuilder.merge copies each layer's folder into out with FileUtils.copyDirectory and the WEB_FILES filter. A later layer therefore overwrites an earlier file of the same name, and mobilewebapp/css/allapp.css hides common/css/allapp.css completely. A blanket overwrite is still right for html and other assets. For css and js, though, the environment file should be appended to the common one. I'll replace copyDirectory with a small recursive copy that keeps the WEB_FILES filter, recurses into directories, and appends bytes when the target already exists and the name ends in .css or .js. Anything else is still copied over the target. A css or js file with no common counterpart is just copied.

The build/deploy/launch test currently expects the preview of mobilewebapp/css/allapp.css to contain only the environment file. I'll change it to expect the common content followed by the environment content. That fixes both the append order and the fact that nothing is overwritten.